The load-more binding class, along with many sibling binding classes, does not compile. Its imports refer to packages named `annotation` and `viewbinding`, or in other files `e` and `q2`, which do not exist in the project. It also reads view ids through `R.Id`, but Android generates the nested class as `R.id`. These classes should build against the standard AndroidX annotation and view-binding libraries and the real generated resource ids. Otherwise nothing that inflates these layouts can compile.

Right now `QuickViewLoadMoreBinding` imports `NonNull` and `Nullable` from a bare `annotation` package and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Other binding classes use `e` and `q2` for the same types. None of these resolve. The `bind` method walks the `missingId` labelled block and looks up `R.Id.load_more_load_click_view` and its siblings, but the resource class exposes ids under lowercase `R.id`. So the class fails on both the imports and every id reference.

The fix is to use the canonical locations: `androidx.annotation` for the nullness annotations and `androidx.viewbinding` for the binding interface and helper. I also switch each lookup to `R.id`. I could add stub classes in `annotation` or `q2` packages to satisfy the old imports. That would keep two parallel definitions of `ViewBinding`, and callers expecting the AndroidX interface would not accept these bindings, so pointing at the real libraries is the right choice. The ordering inside `missingId` stays as it is. The comment there notes that the order decides which id is reported when several views are absent, so I leave the sequence alone.

The same import fix has to go across all the sibling binding classes, whichever placeholder package they use. Any remaining `R.Id` uses elsewhere probably need the same correction, and that still needs a look. The build also needs the AndroidX annotation and view-binding artifacts on the classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one child gives an error naming the first missing id in lookup order.